The FJB bank list endpoints (Elbelia banks, all banks, Bank Indonesia banks) return a custom ApiObservable wrapper. Sibling API interfaces are moving to plain RxJava 2 Observable return types. These three calls should match, so callers can compose them with standard Rx operators without going through a custom wrapper type.

Right now FjbBanksApi declares getElbeliaBanks, getBanks and getBankIndonesiaBanks as returning ApiObservable<ListResponse<Bank>>, imported from the unnamed package. The other data API interfaces (ContentApi, ChannelApi, BankAccountApi, FjbCheckoutItemsApi) are being switched to io.reactivex.Observable in the same pass. I want this one consistent with them. I'm changing only the wrapper type. The ListResponse<Bank> payload and the GET paths stay as they are.

The Retrofit instance probably needs the RxJava2 call adapter registered, or these methods fail when the service is created. That wiring still needs a look. I also have to update every caller of these three methods that relied on ApiObservable-specific behaviour, and probably drop ApiObservable once nothing else uses it. ContentApi keeps ApiResult for its location calls, so I'm not touching that type. A test should check that each method returns an Observable emitting a ListResponse<Bank> from a mocked response.